Across the app, views are shown and hidden by passing bare integers (0, 4, 8) to setVisibility. In the network chart observer, and in several other listeners and observers, a reader has to remember which number means visible, invisible or gone, or trust a nearby comment that restates it. That slows review and makes mistakes easy, such as using 8 where 4 was meant and collapsing layout that should be kept. The visibility calls should read by meaning, and the comments that only translate numbers should go. Behaviour must stay exactly the same.

Right now NetworkChartObserver sets visibility with raw ints everywhere. chartVisibilityButton gets `showShareInvitesButton ? 0 : 8`, with a comment above it explaining that 0 is VISIBLE and 8 is GONE. networkCardContainer is set to 0 and the shimmer container to 8. In the fallback branch chartContainer gets 4, and a comment notes that 4 is INVISIBLE so the chart keeps its space. In the normal branch the scroll arrows get 0 or 4 depending on isFirst and isLast. The code runs correctly, but every reader has to decode the numbers, and one comment exists only to do that decoding.

The cause is simply that literals were used in place of the framework constants. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE. Their values are the same 0, 4 and 8, so runtime behaviour is identical. Another option would be a small helper such as setVisible(view, boolean), which the ternaries seem to suggest. I'm not doing that, because several sites deliberately choose INVISIBLE over GONE (the chart container, the left and right arrows), and a boolean helper would hide that three-way choice. Plain constants keep each call site explicit.

On comments: the line saying 0 is VISIBLE and 8 is GONE becomes redundant and goes. The chartContainer comment still carries real intent, which is keeping layout space while the empty state shows, so I keep it and only drop the numeric translation. The comment about the left arrow being INVISIBLE rather than GONE already speaks in constant names, so it stays. The comment about playButton.setEnabled also requiring hasNavigation is unrelated to this and stays as it is. I have to check the mapping carefully at each site, especially the 4s, because swapping INVISIBLE and GONE would silently change layout. The file probably already imports android.view.View, since it uses ViewGroup and click listeners, but I should confirm that. Some of the other files need an explicit import added.

The same pattern appears in StatusButtonClickListener, PopupSelfReportClickListener, NotificationStateObserver, FaqCardClickListener, PushSwitchObserver and InteractionsObserver, and probably in more places. I'll do them all together so the codebase is consistent, and update comments there that spell out numeric meanings, such as the one in PopupSelfReportClickListener. A project-wide search for setVisibility calls with integer literals should catch any I missed.

For tests, behaviour should not change, so the useful checks are the existing observer tests if there are any. Worth pinning down: after a fallback state, chartContainer is INVISIBLE while emptyStateContainer and emptyStateIcon are VISIBLE and playButton and demoIcon are GONE. In the normal state, the left arrow is INVISIBLE when isFirst is true and VISIBLE and enabled otherwise, and the right arrow follows the same rule with isLast. chartVisibilityButton should follow showShareInvitesButton between VISIBLE and GONE. Assertions should compare against the named constants.